In the search results product list, recycled rows sometimes show stale data from earlier items. A product with no name keeps the previous product's title. A course row whose type matches neither known value keeps an old school or issuing unit. The main price stays red after scrolling onto an item that should use the normal colour. A row with no unified price still shows an empty price slot. Separately, the member price bolds and enlarges only from the second character after the mark, so its first digit looks wrong. Every row should render only its own data.

The adapter binds each row in one long method. Several fields are set only conditionally. tv_ilprt_text1 gets the product name only when it is non-empty. tv_ilprt_text4, when visible, gets the school name or the issue unit depending on getEduCoruseType, with no fallback. Since RecyclerView reuses holders, any branch that writes nothing leaves the previous item's text in the row. So the fix for those two is an explicit else that clears the text to an empty string. That keeps the rest of the layout behaviour as it is, while setting visibility to gone would collapse the row.

The price colour has the same problem in a less obvious form. When there is no member price and priceType is not "1", tv_ilprt_text6 is set to R.color.red_4. In the other case the code does nothing, and the comment says the colour is "left as it is". Once a holder has shown a red price, it stays red for every later item. I need to restore whatever colour the layout defined. I won't hardcode a resource for that, because the XML may use a selector or a theme attribute I'd only be copying. I will capture tv_ilprt_text6.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById and before any binding touches it. I'll put it back with setTextColor(ColorStateList) in the non-red branch, and I'll update the comment to describe that.

In the else branch where there is no member price, tv_ilprt_text6 is forced to VISIBLE unconditionally. For an item without a unity price that leaves an empty, or worse stale, price cell. I'll make its visibility depend on TextUtils.isEmpty(data.getUnityPrice()): GONE when empty, VISIBLE otherwise. The member-price branch above already sets it visible after filling it, so that path is unaffected. I should check that nothing else later in the method re-shows it for items without a unity price.

The member price span is a plain off-by-one. With show_pirce_prefix on, the string is mark plus price, and the size and bold spans start at mark length + 1. With a one-character mark, the first digit of the price keeps the small, normal style. The start should be exactly getMemberPriceMark().length(), so the span covers the whole numeric part. The comment's example indices change from 2–6 to 1–6 to match. The branch without a prefix already spans from 0, so it stays as is.

Edge cases: getMemberPriceMark() is used without a null check. That was true before too, and I'm leaving it unchanged, though it's worth a look. The saved ColorStateList belongs to each holder, so holders created for different view types each keep their own default. That is correct as long as each layout has a tv_ilprt_text6, which the constructor already assumes since it looks it up for every holder.

For testing, bind a holder to an item that triggers red, then rebind the same holder to a member-price item and check that the text colour equals the layout default. Bind a named item, then an unnamed one, and check that the title is empty. Do the same for an unknown course type on tv_ilprt_text4. Check that a member-price span with a one-character mark starts at index 1. Check that tv_ilprt_text6 is GONE when there is neither a member price nor a unity price.